Three redstone problems need fixing. A long run of red cable fed by a switch does not reliably carry power all the way to its far end. A freshly placed block detector should report its chosen facing and start unpowered. Typing a malformed block name such as "Minecraft:Stone" into the detector screen should be ignored quietly, like an empty or unknown name, instead of producing an error.

The existing tests only use short wires, so nothing checks a long line. A switch at 0 5 0 followed by 1500 red cables, with the switch then used, should leave the cable at 1500 5 0 reporting powered=true. My guess is that propagation recurses once per cable, so a long enough line overflows the stack or stops early. The fix probably belongs in the cable update logic, using an explicit worklist instead of recursion, and it needs a look there. For the detector, placing one at 1 0 0 facing north after the neighbour tests should give detector[facing=north,powered=false]. That pins down both the placement facing and the initial power state, which may currently be worked out wrongly from neighbouring blocks.

The screen test already loops over "" and "foo:bar" and expects close to send nothing. I am adding "Minecraft:Stone". Uppercase is probably not allowed in an identifier, so parsing it likely throws before the unknown-name check runs. The parsing should treat such text as unknown. The assertion now fails if the close output contains "sent" or "error", and it passes that output as the failure message. The saved target name must still end up as "", so no bad name is stored. Other files change alongside this, including a placer test about keeping leftover items in the clicked slot.